When a user repays manually, the fee the server quotes for the repayment is never sent. The submitted repayment carries an unrelated value, and the statement's fee row shows that same wrong value. The repayment should carry the server-quoted fee, and the row should show it.

Today ConfirmDalleRioState has a mutable requestTimestamp that starts at 0. That is what gets passed as repaymentFee when RepaymentAmount is built. DeferredStatementView uses requestTimestamp too, to decide whether to show the request row and what amount to put in it. So the fund repayment sends whatever this timestamp-like field holds, not the fee from invoiceRepaymentInformationForFund. I plan to replace it with a val that reads invoiceRepaymentInformationForFund.repaymentFee. It has to be declared above the values that build repaymentAmount, because the class comment says declaration order affects the result. Both places that read the old field then switch to the new one. Leaving it as a var that someone has to remember to assign invites the same bug again. Other uses of requestTimestamp across the project still need a look.

The test should set the server's fund repayment fee to 110 and open the screen with a balance of 5,000. It then submits, waits for the confirm sheet's footer to read "repay with balance", and clicks it. Finally it checks that the single recorded fund repayment carries a repaymentFee of 110. A zero fee still hides the row, since the condition stays at greater than zero.